Image loading in the app is written against a set of classes with unclear one-letter names (g_2, d_2, f_2, c_2 and methods called a, b, c). This makes the calls hard to read and hard to maintain. ImageLoaderManager even carries a second overload that wraps the Universal Image Loader's DisplayImageOptions back into that layer. The manager and its callers (the adapters, ImageItemView and the image load listener) should use the Universal Image Loader types and methods directly. Images must keep displaying exactly as they do now.

Right now ImageLoaderManager holds a g_2 instance. It gets it with g_2.a() and configures it with com.c.a.b.h.a(context). Every display call goes through imageLoader.a(...) with a URI and a view, and two of them also pass either a c_2 listener or d_2 options. There are two displayImageWithListener overloads. One takes d_2. The other takes the library's DisplayImageOptions and converts it with new d_2(options). Callers build options with chains like new f_2().a(true).b(true).c(...).b(...).a(), and nobody can tell what those flags mean without digging. The need is readability and a single option type.

I'll make ImageLoader the field type. The constructor will use ImageLoader.getInstance() and init with ImageLoaderConfiguration.createDefault(context). The display methods will call displayImage with the matching overloads. The listener parameter becomes ImageLoadingListener and the options parameter becomes DisplayImageOptions. Once d_2 is gone the converting overload has nothing to adapt, so it goes and leaves one displayImageWithListener. Keeping both would just preserve the indirection I'm removing. The try/catch that logs and swallows exceptions stays as it is.

The callers have to change together, or the build breaks. ShowImageLoadListener will implement ImageLoadingListener. AvatarListAdapter, PlanProgressAdapter and ImageItemView will store DisplayImageOptions. ImageListAdapter, SystemMessageAdapter, BannerAdapter, TeamAdapter and DoctorListAdapter will build options with DisplayImageOptions.Builder. My mapping of the chains is a(true) to cacheInMemory, b(true) to cacheOnDisk, c(id) to showImageOnLoading, b(id) to showImageOnFail, the Bitmap.Config call to bitmapConfig, and the final a() to build(). I have to double-check that mapping, because the same letter b means different things depending on the argument type. Other callers of the old types probably exist elsewhere and need a search. A test should check that network images still load with the placeholder and failure drawables, and that the progress bar still behaves as before.